The drawable accessors used by the help pages and the start screen have names that say nothing reliable about the image behind them. `logo`, `poll`, `helpIntro`, `pending`, `maxOptions`, `kickConfirmation2Text` and `moderatorHelpText10`/`11` each point at an index entry with an unrelated or opaque name. Checking which picture a help page shows means tracing through two lookups and a comment. Every help-page image should be reachable under a name that matches its file, and each role's help pages should keep showing the same pictures. `app_logo` stays as the start-screen logo.

Today `Res.drawable` is mostly a set of getters, and each getter casts a `ResourceIndex` entry to `DrawableResource`. Many of them pair mismatched names. `app_logo` reads `moderatorHelpText1`. `logo` reads `moderatorHelpImage2`. `poll` reads `generateQrText`. `pending` reads `moderatorHelpImage18`. `helpIntro`, `moderatorHelpImage3` to `9`, `26` to `36` and `participantHelpImage9`/`10` read entries called `resourceItemU`, `resourceItemAC`, `resourceItemAI` and so on. The comment above them is the only map. It says helpIntro, logo, poll, pending and app_logo have no file of their own and show participanthelp1, moderatorhelp2, 14, 18 and logoyellowcropped. `HelpDialog` then builds each role's pages from these names. So the Participant and Orderly intros use `helpIntro`, `logo` and `poll`. Orderly's last page uses `maxOptions`, and the Moderator pages use `moderatorHelpText10`, `moderatorHelpText11` and `kickConfirmation2Text`.

The real problem is naming, not behaviour. Nobody can read the `HelpDialog` lists and know what is on screen. A typo-level mistake, such as pointing a page at the wrong `resourceItem` letter, would go unnoticed. I want each accessor named after the image it serves, and each one reading an index entry of the same name. The accessor set becomes `participantHelpImage1`, `moderatorHelpImage1` to `36` and `participantHelpImage9`/`10`, plus `logoBlueCropped`. `app_logo` keeps its name because the start screen uses it, but it reads `logoYellowCropped` directly. The comment shrinks to say only that.

I could keep the old accessor names and only fix the index side, or add aliases next to the old names. Both leave `poll` and `logo` in `HelpDialog`, which is the confusing part. Aliases would also leave two names for one image. Renaming the accessors and updating every caller is a bit more churn, but it leaves one obvious name per file. The opaque `resourceItem*` and mismatched `ResourceIndex` names then have to become the matching `participantHelpImage1`, `moderatorHelpImage3`, `moderatorHelpImage14` and so on. I still need to confirm each renamed index entry points at the file its new name claims. The old comment only vouches for five of them, and the `resourceItem` letters tell me nothing.

I need to map each old name to its new one carefully. `helpIntro` becomes `participantHelpImage1`. `logo` becomes `moderatorHelpImage2`. `poll` becomes `moderatorHelpImage14`, including Orderly's seventh page, where it appears a second time. `pending` becomes `moderatorHelpImage18`. `maxOptions` becomes `logoBlueCropped`. `kickConfirmation2Text` becomes `moderatorHelpImage15`. `moderatorHelpText10` and `moderatorHelpText11` become `moderatorHelpImage1` and `moderatorHelpImage10`. `ic_question_mark` and `ic_back_arrow` stay as they are, still built lazily from `DrawableResourceSupplier(0)` and `(14)`. The page lists keep their length and order, so only the drawable argument of a `HelpPage` changes.

Other places have to change with this. `ResourceIndex` itself needs the renamed entries, and anything else referencing the old entry names needs updating. Any caller of `pending`, `poll`, `logo` or `helpIntro` outside `HelpDialog` probably exists somewhere and still needs a look, because removing those getters breaks the build there. That is at least a loud failure. The quieter risk is the `as DrawableResource` cast. If a renamed index entry turns out not to be a drawable, the failure only shows at runtime, when that page is reached.

A test should walk all three role lists in `HelpDialog`, Participant, Orderly and Moderator. It should check that every `HelpPage` image resolves to a `DrawableResource` without throwing, so a bad cast is caught. It should also check that each accessor's resource path ends in the file its name describes, for example that `moderatorHelpImage14` resolves to the moderatorhelp14 file and `app_logo` to logoyellowcropped. Pinning page counts per role guards against a page silently dropping out while the lists are edited.